The test suite still exercises things we no longer want it to cover: fetching a single album through `AlbumApi`, the player advancing or repeating when a track ends, and the Kochava tracker's configured app GUID. These tests tie the suite to parts of the app that other files are moving away from, so they block compiling or go stale. The suite should keep covering the remaining API logging, player skipping and startup preferences, with no references to those parts.

Today `ApiRequestsTest.setUp` stores the base address from `LocalServer.start()` in a `url` field. That field is used only by `albumApiFetchesAnAlbumOrReportsTheMissingOne`. That test requests album 735 and expects three callbacks. It parses the middle one with fastjson into an `AlbumBean` and checks the title "4-7-8 Breathing" and an audio file under `url + "/media/breathing.wav"`. It also checks that item 9999 reports a 404 with "no itemid 9999". Once that test goes, the `url` field and the `JSON` and `AlbumBean` imports are dead. `LocalServer.start()` still has to run, though, because the close-event logging test depends on the local server and on the stored device UUID.

I could mark these tests `@Ignore` instead. But they would still need to compile against `AlbumApi`, the end-of-track path and `Tracker`, which is exactly the coupling I want gone. So I delete them outright. In the player test I also drop the looper-idling test and the `shadowOf`, `Looper`, `Duration` and `assertTrue` imports that only it used. In `AppTest` I remove the GUID assertion and the Kochava import. The method name there still mentions the tracker, and I'll probably keep it so I don't touch more than needed. I need to check that nothing else in these test classes uses the removed imports. The remaining tests should still pass as they are. These are the signed close-event parameters, the skip-track index changes and the language preference round-trip.